The field on TopOnAdController named timeoutMillis is not a timeout. It is the delay every ad manager sleeps before retrying a load, and readers take it for a request timeout. Its name should say what it controls so retry behaviour is clear and nobody tunes the wrong thing.

Right now SplashAdManager's delayed reload thread calls Thread.sleep(TopOnAdController.instance.timeoutMillis) before it reloads. The native, interstitial image, interstitial video, banner and reward video managers do the same in their scheduleLoad threads. The setter in RqTopOn writes into that field, and its own comment already calls the value the scheduleLoad delay. Nothing times out against it. It is purely a wait before a retry, so the name misleads. Its default stays 5000 ms. I'm renaming the field to reloadDelayMillis rather than adding a second field or an alias, because two names for one value would drift apart.

Every reader has to move together: each manager's sleep call, the RqTopOn setter, and the comments that mention timeoutMillis, including the splash onAdDismiss note that only a no-ad error waits first. Any other file that refers to timeoutMillis still needs checking, or the build breaks. Behaviour does not change, so a test only needs to confirm that the value set through RqTopOn is the delay each scheduleLoad sleeps for.